The main menu screen does not compile. It refers to the nested list-type enum inside the Enums utility class using the binary-name spelling with a dollar sign, both in its import and where it builds the group, individual and profile list requests. Java source cannot resolve that form, so the build fails. The other activities that use Enums have the same problem. I want these references written in valid source form so the app builds again. Each of the three main-menu buttons must still open the same list it opens today.

Right now MainMenuPageActivity imports Enums$EnumMaps. The three click handlers, btnGroupOnClick, btnIndividualOnClick and btnProfileOnClick, each create an InfoHolder with -1 and Enums$EnumMaps.GROUP_LIST, DECLARATION_LIST or PROFILE_LIST. Each then sets isFirstTime to 1 and starts ProfileDeclarationListActivity with the holder under the "infoobject" extra. The logic is fine. The only problem is the name form: a dollar-separated nested type name is what a compiled class is called on disk, and javac will not take it as a source reference. The fix is to import the outer Enums class and qualify the nested type as Enums.EnumMaps.

I could instead import each nested enum directly, for example Enums.EnumMaps. Some of the bigger activities do that because they use many constants. This file uses only one nested type, so importing Enums and qualifying is smaller and keeps the origin clear at each use. Behaviour stays the same: the same three constants go into InfoHolder, and the intent and extra key do not change.

The same spelling shows up elsewhere. ProfileDeclarationListActivity imports Enums$ChapterIdentifiers, Enums$DeclarationType, Enums$EnumMaps and Enums$TextMapping. Its createProfileMode field and its TextMapping uses need the same rewrite, and other files probably need their imports fixed as well. The real test is a clean compile. Beyond that, a simple check is to tap each menu button and confirm that the list screen gets the matching EnumMaps value with isFirstTime set to 1.